The settings page icon lambdas, starting with the one that draws the "Rounded.Language" icon, refer to every type through short names that say nothing about their role, such as Q0.p_2, gd.l, e_2, H_2, U4 and o_2. Reading or reviewing these files means guessing what each one is. I want them, and the related settings and warranty screen files, to refer to the same types by their descriptive Compose and Kotlin names, used the same way in every sibling lambda. What each lambda draws, how it skips, caches and sizes its icon must stay exactly as it is.

Right now SettingsPageLambda6 implements gd.l and casts its first argument to Q0.l. Its skip check casts the composer to p_2 and calls y() only when (changed and 3) equals 2. Otherwise it builds the "Rounded.Language" vector once. It uses an e_2 builder, H_2.a defaults and a brush made from l1.p_2.c. It then adds the path with e_2.a, builds it with iconBuilder.b() and caches the result in U4.a. Finally it calls E1.b with c_2.j(o_2.a, 35.0f), the colour l1.H_2.d(4280659534L) and the flags 3504 and 0. The logic is fine. The problem is that none of these names say whether a thing is a composer, an image vector builder, a colour, a modifier or a size helper. The comments have to carry all the meaning, and even they name the cache as "U4.a".

I'm going to change only the type references, and give each one its descriptive name. gd.l becomes Function2, and Q0.l and p_2 both become Composer. e_2 becomes ImageVector.Builder, H_2 becomes VectorKt and l1.p_2 becomes Color. U4 becomes LanguageKt, o_2 becomes Modifier.Companion, c_2 becomes SizeKt and l1.H_2 becomes ColorKt. One alternative is to leave the short names and explain each one in more comments, as the file partly does already. That would keep two vocabularies alive and still force readers to map names by hand. Renaming fixes the cause. The members called on these types (y, O, a, b, c, d, j) stay as they are, and so do I_2.f, N_2 and E1.b. Only the names that qualify them change, so the call sites keep their exact shape.

A few details need care. Composer is imported, but the invoke signature and the cast in the bridge method spell out androidx.compose.runtime.Composer in full. Both forms must refer to the same type, so the skip cast still matches what the bridge passes in. Companion is imported from Modifier. Other files in this change also import a Companion from Color, and the warranty screen file imports both the Modifier and the Color Companion under that bare name. The comments that mention the cache field must follow the rename, including the note that the field is assigned only after b() has finished. The note that the last b() must come before the path is added stays true.

This has to match the sibling files. Lambda1 and Lambda5 get the same treatment, and the warranty screen's composable singletons get the matching Compose names. Lambda3 shares the 35.0f size, colour constant and 3504 flags, so it probably needs the same pass. I still need to check it so the row icons keep using one set of names.

A test should pin down that nothing behaves differently. It should check three things. First, when (changed and 3) equals 2 and y() is true, the lambda calls O() and draws nothing. Second, otherwise the vector is built once, named "Rounded.Language", cached in the field and reused on the next call. Third, E1.b still gets the 35.0f size, colour 4280659534L and flags 3504 and 0. It should also check that a first argument that is not a Composer, or a second that is not a Number, still throws ClassCastException.